The order-status verification in PayDetailsFragment talks to RxJava through unclear names: a_2 as the observer type, a(...) to subscribe, and c and b as the callbacks. It should use RxJava's real observer API, so the verification result and errors reach the result bundle reliably.

Right now getOrderStatus(headers) is hooked up through an anonymous io.reactivex.observers.a_2, subscribed with a(...). Its c(Object) casts the result to CCTxnVerificationModel and puts verified_order_status and verified_order_status_code into resultBundle. Its b(Throwable) puts the error message under verified_order_status_desc and dismisses cancelDialog if it is visible. What the names a_2, a, c and b mean is unclear, and they do not match the library's public API. I am giving the observers in GatewaySettingsObserver, TxnVerificationSubscriber and CctModelObserver the same treatment, so this call site should match them.

I will subscribe with a DisposableObserver and rename the callbacks to onNext and onError, leaving their bodies as they are. A DisposableObserver also needs onComplete, so I still need to check whether the rest of this anonymous class provides one. A test should pin down both paths: a successful response fills in the status string and code, and an error records the message and dismisses a visible cancelDialog without crashing when it is null.